When no supported map apps are installed, the map guide dialog shows up with a cancel button that does nothing, so the user can't dismiss it that way. Cancel should always close the dialog. The Google Maps navigation option also appends "Sydney Australia" to the destination, which can send users to the wrong place. It should navigate to the given coordinates only.

Right now the setup code in the dialog returns early when VartifyUtil.checkListEmpty(mMapPkgs) is true. The comment on that check says the return also skips the extra final row and the cancel listener. So with an empty package list, mTvCancel gets no handler and tapping it does nothing. I don't want to reorder the whole method to move the listener above the check. It's simpler to replace mMapPkgs with Collections.emptyList() and let the method carry on. The row-building loop then adds nothing, but the final row and the cancel listener still get set up. This only holds if the loop and any later lookups handle an empty list without indexing into it. I still need to check that further down, and also confirm that checkListEmpty covers a null list. The comment should be updated to describe the new behaviour.

Separately, in onSelectMapClick case 2, the google.navigation URI has ", + Sydney +Australia" hardcoded after the latitude and longitude. That text looks like leftover sample code and changes the destination, so I'm removing it. The URI becomes just "google.navigation:q=" + mLatitude + "," + mLongitude. Tests should cover two things: with an empty package list, tapping cancel dismisses the dialog; and the Google Maps intent URI contains only the two coordinates.